On the modify-password verification code screen, tapping "get code" restarts the 60-second countdown but never sends a new SMS, so users who missed the first code cannot get another. Repeated taps or leaving the screen can also leave old countdowns running. Resending should actually request a fresh code, start the countdown only once that request succeeds, and stop any running timer.

Right now the tv_get_code click handler only builds a new TimeCount and starts it; the SMS request itself is sent only in initView. So a resend tap shows a countdown without sending anything, and it overwrites timeCount without cancelling the previous timer. Both timers may then drive tvGetCode at once. Meanwhile the 2003 success branch already starts a countdown after the send request succeeds. I'll make the click handler build a GetSmsCodeParams with the stored phone and call DataManager.getInstance().getSMSCode, just as the initial send does, and let the 2003 branch own the countdown. That is better than keeping the countdown in the click handler, which would start it even when the request fails.

Because 2003 can now fire more than once, it has to cancel any existing timeCount before creating a new one. I'll also cancel it in onDestroy so a timer doesn't keep touching tvGetCode after the activity is gone. A test should check that a resend tap triggers a getSMSCode call, that the countdown begins only on the 2003 result, and that a second success replaces the timer rather than adding another one.